This playlist manager no longer lines up with the shared Playlist and AudioService API. It still uses the older loader-state enum name and the older names for the loader's failure check, its load timestamp and its read method. It also uses the old playlist title field, the old expander method, and the old AudioService notification methods. The sibling playlist managers are being moved to one common vocabulary, and this one has to follow so the project builds and behaves the same. Loading, the staleness check, expansion, cancellation and the broadcasts must all work exactly as they do now.

Right now this service drives a PlaylistLoader and a PlaylistExpander using one set of names. It imports PlaylistLoader.LoaderState and cancels by assigning LoaderState.CANCELLED to loader.state, both in the destroy path and when an ACTION_CANCEL intent arrives. After loader.load it checks isCancelled() or isFailed() and measures age against loader.loadedAt. It reads the result with toPlaylist and tells AudioService through playlistLoaded. During expansion it builds the expander from playlist.title, calls addTracks(...).build(), and notifies AudioService through playlistExpanded.

The other playlist managers are being moved to a single vocabulary: LoadState, hasFailed, timestamp, readPlaylist, name, expand, onPlaylistLoaded and onPlaylistExpanded. One sibling already calls readPlaylist, and now switches its saved-time field to timestamp, its cancel checks to isPending/isRunning and its id field to id. Another switches from open/isFailed/read to load/hasFailed/readPlaylist. The Playlist classes and AudioService are probably being renamed at the same time, so this file's old names will stop resolving. I could keep deprecated aliases in Playlist and AudioService so this file compiles unchanged. But that keeps two names for every concept and invites the managers to drift apart again, so I'd rather update the callers.

The job is a pure rename, so the behaviour has to stay the same. The time is still taken before load, so time spent opening the file does not count toward the age. The early return on a cancelled or failed load stays. The staleness rule is untouched: with a positive max age, a negative age or one over the limit sets STALE and returns, the one-day example included. AudioService is still told about the playlist before the LOADED broadcast goes out. Cancellation still writes the loader's state field directly while the expander uses cancel(), and the destroy path still checks isPending and isRunning. On expansion the expander still gets the playlist's id, and author and artwork are still copied over, so only the title-to-name field changes. I'm keeping the argument passed to the expansion notification as it is, since this work is only about names.

Other pieces need a look too. I need to confirm that Playlist.PlaylistLoader exposes LoadState, hasFailed, timestamp and readPlaylist. I also need to confirm that PlaylistExpander has expand returning a builder with build(), and that AudioService has onPlaylistLoaded and onPlaylistExpanded with matching parameter types. Any remaining manager or test that still uses LoaderState, loadedAt, toPlaylist, addTracks or the old AudioService names will need the same treatment. A project-wide search for each old identifier should catch them.

Tests should pin down that nothing changed apart from names. A fresh file should end in FRESH, deliver the playlist to onPlaylistLoaded, and only then send the LOADED broadcast. A file older than a positive max age, or with a future timestamp, should end in STALE and not reach AudioService. A max age of zero or less should skip the check. A missing file should give NOT_FOUND. ACTION_CANCEL during a load should leave the loader in LoadState.CANCELLED. An expansion should produce a playlist that keeps the source's id and name, followed by an EXPANDED status.